NextAlarmIdCallable reads and writes the "next_alarm_manager_id" preference through the preference DAO's opaque accessors r(), b() and c(). That makes the alarm-id logic hard to read and check. The calls should use the DAO's descriptive names, and the id behaviour must stay exactly the same.

The callable takes the database from its owner's field a. It reads the stored long under "next_alarm_manager_id", treating null as 0, and casts it to int, which keeps only the low 32 bits. It wraps to 0 at Integer.MAX_VALUE, otherwise adds one. It stores the next value as a new Preference and returns the current id. The owner class vu0 is documented as WorkManager's IdGenerator, so these opaque calls are probably the preference DAO's getter and insert. I plan to call them as preferenceDao(), getLongValue and insertPreference. The arithmetic, the key string and the return value stay as they are.

WorkDatabase and the DAO need to expose those names, and that still needs a look. Any other callers of r(), b() or c() probably need the same update. A test should pin down four cases: null storage yields 0 then stores 1, an ordinary value increments, Integer.MAX_VALUE returns itself and stores 0, and a value above the int range is truncated.